The model classes disagree about where the CallbackNotifier helper lives and what its methods are called. Pages and several siblings import it from different packages. Query entry points go by select or m. The localization picker is LanguageHelper.of in some places and pickLocalized in others. The helpers now sit in one package under one set of names, so Pages and its siblings need to import that single location and call the consolidated names. The aim is for the models to build against one shared helper and read the same way, with no change to what any query or getter returns.

Pages imports CallbackNotifier from common.util.support.helpers. Its three finders start their ActiveAndroid-style queries with CallbackNotifier.select(Pages.class). findAllPages filters on parentPageID 0 and an isPublic value of 1 when logged in, 0 otherwise, ordered by sortOrder ASC. findPage matches on pageID and uses executeSingle. findSubPages filters on parentPageID. The four localized getters for banner, content, link and title go through LanguageHelper.of. The root cause is that the helper has been gathered into support.common.callback.notifier with descriptive names. Under that scheme, selectFrom starts a query and getLocalizedText picks the localized string. The old package and short names no longer match, so this file has to move with the rest.

I am treating this as a pure rename rather than adding forwarding aliases. Aliases would leave both spellings alive and keep the current inconsistency around. The where clauses, bind arguments, ordering, the cast in findPage and the argument order of the language fields all stay exactly as they are. Keeping them identical is what makes the rename safe. The isPublic inversion noted in the Javadoc is existing behavior, and I'm leaving it untouched here.

The same move has to reach every caller. StartupPage, CustomerInfo, AppPolicy, BookingPages and MobileSideMenu import from four different old packages. They use select, m, pickLocalized, concat and optString, which become selectFrom, getLocalizedText, joinToBuilder and getStringValue. Other files probably still need a look for stray old imports. A test should check two things. First, findAllPages, findPage and findSubPages return the same rows and order for fixed data, including null from findPage when no pageID matches. Second, each getter returns the field chosen for the active language.